The ad setup comments in the activity classes are numbered "step 1", "step 2", "step 3", as if they were a tutorial checklist. That numbering tells a reader nothing useful and clutters the code. Every activity should simply mark ad-related lines as "Adding Ads", with no step numbers.

In this activity, three comments carry the numbering: "Adding Ads - step 1" on the mAdView field, "Adding Ads - step 2" above MobileAds.initialize, and "adding Ads - step 3" above the findViewById(R.id.adView) lookup. The numbers read like tutorial scaffolding. They also add no meaning beyond the order the lines already have, and they would go stale if the code were rearranged. The fix is to drop the " - step N" suffix and keep the "Adding Ads" marker, so the ad-related lines can still be found by searching.

I keep the existing capitalisation, including the lowercase "adding Ads" on the third comment, so the edit stays minimal. No code behaviour changes, and the Javadoc and request comments are left alone. The same comments appear in the sibling activities, such as Main36Activity and Main368Activity, so those need the same edit to stay consistent. A project-wide search for "step" in ad comments should find none left. There is nothing for a test to check beyond the build still compiling.